When I drive the app with the start command, a step that only raises a toast prints nothing about it. The screen dump after the step looks unchanged, so a stub action such as "Forward" seems to do nothing. The start command should also print any toast a step raises, so a person running steps can see that feedback.

AppStart launches the app under Robolectric and runs each step from -Dsteps. After each step it prints only "== after <step>" followed by app.screen(). A toast is not part of the view hierarchy that screen() renders, so it never appears in that output. The message-actions "Forward" entry now shows "Forwarding coming soon" as a toast, and a user of the start command would see no result at all from that step.

My plan is to check ShadowToast.getLatestToast() after printing the screen and, if there is one, print "== toast: " with getTextOfLatestToast(). The catch is that getLatestToast keeps returning the same toast on every later step. I will keep the last printed Toast in a local outside the loop and print only when the latest one is a different object, comparing by reference. Comparing by text would wrongly skip a second toast that has the same message. A step that raises two toasts reports only the last, which is enough here. The class comment should mention that a toast is printed too. The ChatTest forward assertion already covers the toast itself.